Two parsing bugs need fixing. Location search drops Photon results whose osm_value is "quarter", such as Le Marais, because the settlement match is case-sensitive and expects "Quarter". The forecast detail text can also show yesterday's narrative when the daily list starts with yesterday. Quarters should appear in results, and the detail text should describe today.

In parseLocations the set that isInSettlement checks against holds "Quarter" with a capital Q. Photon's osm_value strings are lowercase, so a quarter that carries no settlement type is filtered out. I'll change the entry to "quarter". Lowercasing the incoming value would also work, but every other entry is already lowercase, so fixing the one literal is the smaller change. The test should add a quarter-only feature, Le Marais, and expect it to come back after Paris.

For the detail text, daypartLead reads daypart narrative indices 0 and 1 on the assumption that the list begins today. The code already computes firstDayIndex for dayNarrative, and dayparts come two per day (day, then night). So the lookups should be firstDayIndex * 2 and firstDayIndex * 2 + 1. When the list starts today, firstDayIndex is probably 0 and nothing changes. The test should use dates starting the day before the observation and four narratives, and check that forecastDiscussion is "Sunny today.".